The persistent sorted map's tree code is hard to read and maintain. Node operations have single-letter names such as a(), e(), h(), f(), b(), c(), g() and j(), so no one can tell from a call site whether it means left child, right child, minimum, maximum, insert, remove or recolour. The only guide is a one-line comment on the interface. There are also redundant casts and throwaway locals. Please give these operations descriptive names across the node interface, its implementations, the map and the iterator, and keep behaviour exactly the same. That makes the red-black logic reviewable and safer to change.

Today PersistentTreeMap walks its tree through methods whose names carry no meaning. findNode and indexOf step with a() and e(). firstKey and lastKey call h() and f(). insert calls root.b(...) and then recolours the root black with j(NodeColor.BLACK, null, null). remove calls root.c(...) and then g(...). The interface comment is the only key: a() left, e() right, h() min, f() max, b inserts, c removes, g recolours. The comment in indexOf has to talk about "node.a()" and "one step into e()", which shows how little the names say. Nothing here is broken. The need is readability, and the red-black balancing in AbstractTreeNode is too subtle to check against names like these.

The fix is a plain rename along the meanings already written down: getLeft, getRight, getMin, getMax, insert, remove, and copy for the interface's recolour/replace-children method. AbstractTreeNode also has the concrete j, which returns AbstractTreeNode; I'll call it copyNode. It can't share the name copy with the interface method, because both take (NodeColor, TreeNode, TreeNode) and differ only in return type. The class also seems to have a five-argument copy(key, value, color, left, right) overload, so two three-argument copy methods would clash. Keeping the narrower return type still matters, because insert in the map casts the result to AbstractTreeNode and callers inside the node class chain fixUp() on it.

Because TreeNode is an interface, this can't be done file by file. TreeNode, AbstractTreeNode, EmptyTreeNode, TreeEntryIterator and the map all have to move together, along with any other implementers, probably the red and black node classes. I'll sweep the project for leftover calls to the old names, since a missed implementer or caller stops the build. While I'm in the map I'll drop the pointless casts, `(Object) findNode(obj)` and `(Object) mapEntry`, and the `(Object) null` passed to TreeEntryIterator. I'll also inline the root and comparator locals in insert and remove to read this.root and this.comparator directly. The root is read once either way and the comparator is read twice where it was read once, so nothing changes.

On edge cases, the semantics must not shift. EmptyTreeNode keeps returning itself from the navigation and copy methods. Its insert still creates a RedTreeNode and its remove still returns itself. indexOf still returns -1 when the walk reaches an empty node. containsKey still relies on findNode returning null on a miss. firstKey and lastKey on an empty map still call getMin/getMax on the empty node, which returns itself, and then getKey(). Whatever that does today, it keeps doing, because only the names change. remove still returns the same map unchanged when the key is absent. I'll rewrite the indexOf comment to talk about the left subtree and stepping right, keeping the worked example of 2 plus 3 giving 5.

The existing tests should pass unchanged, and that is the main point. To lock the behaviour down, I want coverage of these: insertion order not affecting iteration order; firstKey and lastKey after mixed inserts and removes; indexOf ranks for present keys and -1 for absent ones; containsKey and get on hits and misses; removing an absent key returning the same instance; and iteration staying sorted and complete after removals that trigger rotations.